The test harness that drives the game does not start it the way a phone does. It builds the MIDlet by hand, calls startApp directly, and runs its own thread that repaints into an off-screen image. The MIDlet never goes through the emulator's normal launch path, so lifecycle and display behaviour can differ from a real device. Tests of menus, saving and restarting need a launch that matches the device's own startup.

Right now start() takes the emulator out of Headless by reflection and initializes it with only "--rms memory". It then constructs Main itself, calls startApp, and spins a daemon painter thread. That thread calls game.paint on a 176x220 image's Graphics every 50 ms for as long as Main.game is still this game and its gameThread is alive. All of this exists because the headless device draws nothing. It also means the harness holds a static Graphics screen and imports the lcdui Image and Graphics classes. The MIDlet's lifecycle is simulated rather than run by the emulator, which is fragile for tests that restart the game and expect the record store to survive.

I'd rather have microemulator launch the MIDlet itself. I'll name app.game.Main in the init params along with "--usesystemclassloader", so the MIDlet's classes load from the test classpath and share statics like Main.game and GameScreen.boxActive with the tests. After that, common.initMIDlet(true) starts it and I return Main.game. The painter thread, the screen field and the lcdui imports can all go. I still need to check that paint is driven somehow without my thread, or that the tests don't depend on it. Resetting boxActive and calling stop() beforehand stay as they are. Tests should cover that a saved game continues after stop and a fresh start, and that the menu pages behave correctly under this launch.